Several Compose UI files rely on a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. They import the modifier materializer under an alias and point at stale package locations. These files should compile against public, correctly located symbols so they stop depending on internal Compose APIs and survive toolchain upgrades.

Right now this file opens with a @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It imports androidx.compose.ui.materialize under the alias materializeModifier, which only resolves because that suppression lets it reach a non-public member. It also pulls StyledContentLambda from app.ui.compose, which is probably no longer where that type lives. The suppression hides visibility errors and is fragile. It is also inconsistent with sibling files that I'm cleaning the same way. Those sibling files drop the suppression and import androidx.compose.ui.materializeModifier directly.

I'll drop the annotation, import materializeModifier by its own name, and point StyledContentLambda at app.ui.text. I'm keeping the alias name materializeModifier, so call sites like composer.materializeModifier(...) stay as they are, if this file uses it that way. I still need to check whether anything else in this file uses internal Compose APIs that the suppression was covering. If so, those need public replacements too. The main test is that the file compiles without the suppression. A UI snapshot or smoke test should confirm the styled content still renders.